Several request tests, including the side menu, splash and per-operation request tests, each carry their own copy of the same code that starts a sending activity and sends a request until it is answered. The copies drift and make each test class longer. The tests should share one way of sending a request and reading back its answer.

Today SideBarRequestTest builds a RequestServiceTest.SenderActivity through Robolectric in a @Before method. It keeps its own private send(Request), which clears sender.result, calls sendRequest, awaits until the request leaves pendingRequests, and returns the result Bundle. SplashRequestTest repeats this exactly, and RequestServiceTest holds the activity class plus another copy. All of them extend ShopTestCase, which already provides await. So I move SenderActivity, a protected sender field and a protected send into ShopTestCase.

In the base class I create the activity lazily on the first send instead of in a @Before. That way test classes that never send a request don't pay for building it. The lazy creation is probably per test instance, because JUnit creates a new instance for each test, so each test still gets a fresh activity. Next, this file drops its field, its @Before, its send, and the Bundle, Before and Robolectric imports, and keeps calling send unchanged. The existing assertions, such as the trace count of 3 for shop 878, should pass exactly as before.